The CreateGroupActivityTest fills the card profile through a private subclass of TNPUpdateCardInput that shadows fields with unused-warning suppression. That couples the test to how the input gets serialized and hides what is actually sent. The test should build the profile input the ordinary way and still show the completeness reaching 60%.

Right now the test declares a nested static ProfileInput that extends TNPUpdateCardInput and adds its own subtitle, summary, sex, birthday and livePlace fields with literal values. It carries @SuppressWarnings("unused") because nothing reads those fields directly. They only reach the server if CardModel.updateCard serializes the whole runtime object reflectively, subclass fields included. That reliance is fragile and easy to misread. TNPUpdateCardInput appears to expose setters for these values, so the honest version is to create a plain TNPUpdateCardInput and call setSubtitle, setSummary, setSex, setBirthday and setLivePlace. I still need to confirm that those setters exist and that the field names match what the server expects.

The values stay exactly as they are: 三年级语文, 教语文十年, 2, 1985-06-01, 北京, with setFeedId(card). The rest of the flow is unchanged. The remind screen passes cardPerfectDegree 10, then after updateCard and a pause/resume the page must show "名片完整度：60%（创建群组需达到60%）" within 5000 ms. That assertion is what confirms the update actually took effect. No other file needs to change.